The StartApp runner, which launches the app under Robolectric, follows the screens it opens by itself and saves a picture of each one under target/screens/, always forces native graphics through its class annotation. Native graphics are not shipped on every platform, so the runner cannot be used everywhere. It should work in the default graphics mode and only print activities and texts there. Pictures should appear only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run depends on Robolectric's native graphics. Its save method builds an ARGB_8888 Bitmap the size of the root view, draws the view into a Canvas and writes the result to a file. That drawing only produces a real image in native mode. I want the mode to come from the run instead of being fixed. Robolectric already reads the robolectric.graphicsMode system property, so that property is the switch the user sets, and I don't need my own flag.

So I drop the annotation. In save, after the existing early return for a zero width or height, I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it is not NATIVE, I print a short line that names the mode and return without drawing, so the output explains why the picture is missing. Reading the registry tells me the mode Robolectric actually applied, including when the property is set. The class Javadoc needs updating so it says pictures come only with native graphics and gives the property. I expect to check it by running StartApp both ways: without the property it should still print every activity and its texts, and with it the pictures should still be saved.